In the sub-product list screen, the loop that syncs the selected-products list after an item is edited names its element `data`. That name reads like a result Intent, not a product entry, which makes the code confusing. The loop needs a clearer name, with no change in behaviour.

After an item comes back edited, the code walks `selectedProductList` and matches entries on `getSubCategoryId()` against `selctedService`. If the expected price is empty, it removes the entry and decrements `mSelectedServiceCount`. Otherwise it replaces the entry with `subProductListTemp.get(selctedItemPosotion)`. Either way it breaks out immediately. The element is called `data`. In an activity that handles returned results, that name probably gets confused with an incoming `Intent data`. It also collides if the surrounding method is later given such a parameter, which would not compile. This matters more now that the detail screens are being reworked and results flow back as "selceted_service".

I will only rename the loop variable to `item` in the loop header, the comparison and both `remove` calls. The logic stays exactly the same. That includes the `break` that keeps removal-during-iteration from throwing. Switching to an iterator is a separate concern and I leave it alone. A test should pin down that deselecting lowers the count by one and that editing swaps in the updated object.